On a page canvas, a `transform` draw action does not respect the transforms already in place. After a `translate`, a `transform` that scales by two in x should scale around the translated origin. With `translate(10, 0)`, then `transform(2,0,0,1,0,0)`, then filling a 5×5 rect, the square should cover x 10 to 20 and nothing past that. Today the new matrix replaces what was in effect instead of composing with it. Applets that mix transforms with translate, scale or save/restore then draw in the wrong place.

In TransformStepFactory's onDraw, the transform step reads the canvas's current matrix into t.matrix. It then posts the scale and skew onto that matrix. It posts the translation, converted to pixels by hand using canvas2DContext.xScale and yScale, and then calls canvas.setMatrix. So the scale and skew are applied after the existing matrix rather than within it. A scale after translate(10, 0) also multiplies the earlier translation, so the square lands near x 20 instead of starting at 10. Round-tripping through getMatrix and setMatrix is also fragile, because the matrix getMatrix reports may not be the one setMatrix expects on every canvas.

The fix is to build only the step's own matrix and compose it with what is already there. I reset t.matrix, post the scale and skew, and post the translation in logical units. The current matrix probably already carries the canvas's device scale, so the hand conversion through xScale and yScale would now double-apply it. Then I call canvas.concat instead of setMatrix. Concatenating is what canvas transform semantics mean, and it keeps save/restore and earlier translates intact. Other steps that still read and set the whole matrix may need a look for the same issue.

The test draws on an OffScreenCanvas sized 40 by 20 and checks pixels directly on its bitmap. It translates by 10, applies a doubling transform, and fills the rect at 0, 0, 5, 5. The pixel at (15, 2) must be black and the pixel at (25, 2) must be transparent. Under the old behaviour, x 15 would be empty and the square would extend past x 20.